Several setters in the Preferences class take a parameter called `userId` even though they store something else entirely: a head image, a province, city or district, a consignee name and phone, the user's sex, or a detailed address. Anyone reading or calling these methods is misled about what value belongs there, and it is easy to pass the wrong thing or to think they were copy-pasted from the user ID setter by mistake. The parameter names should describe the value each method actually saves. Behaviour, method names and stored keys must not change.

Right now each of these static setters, among them `saveHeadImage`, `saveSheng`, `savename`, `saveusersex`, `savecallphone`, `saveShi`, `saveQu` and `saveXiangxidizhi`, opens an editor on `MainApp.mSharedPreferences`, puts its argument under a specific key (`HEADIMAGE`, `sheng`, `name`, `usersex`, `mphone`, `shi`, `qu`, `xiangxidizhi`) and commits. The logic is fine. What is wrong is that every one of them calls its argument `userId`, probably copied from a real user-ID setter, so the signature says nothing true about what goes in.

I only rename the parameter to match the key it is written to: `headImage`, `province`, `city`, `district`, `consigneeName`, `sex`, `consigneePhone`, `detailAddress`. The name and phone ones get the "consignee" prefix because they sit next to the address fields and look like delivery contact data, not the account owner's profile. That is my reading of the neighbouring getters and comments, so it is worth confirming. I am leaving the method names and the key constants alone, even though `savename` and `saveusersex` are oddly cased and the Chinese pinyin keys are unclear to outsiders. Renaming methods would mean touching every caller. Renaming keys would orphan values users already have saved. Neither belongs in a readability pass on parameter names.

A parameter rename in Java is purely local to the method body. Callers pass arguments by position, so no other file needs to change and the binary interface stays the same. The only thing to watch inside each method is that the `putString` call uses the new name, since a leftover `userId` reference would fail to compile. That makes mistakes loud. I also keep the existing `commit()` calls instead of switching to `apply()`, because that would change timing behaviour.

Tests for this are mostly about no regression. Each setter should still write its value under the same key, so the matching getter returns it. For example, saving a province through `saveSheng` and reading it back should give the same string, and the same goes for the detailed address. A successful compile plus one round-trip per setter covers it.